The activities still use the old base-activity lifecycle: getContentViewId, an overridden initVariables, loadData and handleError. The base activity now expects a different set of hooks, so every subclass, this title-editing screen included, has to move to the new contract to build again.

This activity currently overrides getContentViewId to return the layout, overrides initVariables to read EXTRA_TEXT from the intent into text, and has an empty loadData. The base activity is moving to getLayoutId, initData and initListeners, and it apparently no longer declares initVariables as a hook. So the @Override on initVariables has to go. I also have to make sure the intent text is still read before the views use it. The simplest way to keep that order is to call initVariables() at the top of initViews, before the listeners and before the watcher is attached and setText runs.

I keep initVariables as a plain protected method and don't inline it. That keeps the change the same across all the sibling activities. initListeners becomes an empty override, because the listeners are already wired in initViews. The same mechanical rename applies to many other activities. Some of them also swap handleError for reportError. What should be checked is that the prefilled text and the 64-character counter still appear when the screen opens.